SpivTableViewModel is not wired into the app's dependency injection the way the other view models are, so screens cannot obtain it through Hilt. Its claim and earning methods also still take nullable lists of nullable items and read repository properties that no longer fit the Kotlin repository API. The view model should be injectable and should type-check against the current repository and models.

SpivTableViewModel already has an @Inject constructor taking ViewerRepository and InvoiceEntryRepository, but the class is not marked as a Hilt view model. Surveys, profile, profile details and site content are getting the same treatment, so this one should follow. The class also still has signatures shaped for a Java caller: insertClaims and insertEarnings accept List<Claims?>? and List<EarningTable?>?, and getAllClaims and getAllEarnings read viewerRepository.allClaims and allEarnings as properties. The Room-backed DAO path now stores Claims and EarningTable directly; EarningTable is becoming an entity with an autogenerated id. So the view model should pass non-null lists of non-null rows, and it should call getAllClaims() and getAllEarnings() as functions. I still need to confirm that ViewerRepository exposes exactly those names.

The other choice is to keep the nullable signatures and filter nulls inside. That only hides bad input, and the new response wrappers already yield List<Claims>? that callers can null-check once. Callers of insertClaims and insertEarnings probably need a look so they pass non-null lists. insertClaims still suspends in the caller's context, as its comment says. A test should check that claims inserted through the view model come back from getAllClaims in order. It should also check that inserted earnings appear in the getAllEarnings LiveData.